The recipe list screen calls its helpers through unclear one-letter methods, such as `SizeUtils.a(...)` for dp sizes and `adapter.y(list)` for replacing the list on refresh. That makes the code hard to read and review, and the comments repeat the same opaque names. The screen should use the readable, named calls for converting dp to pixels and for setting the adapter's list, with no change in behaviour. Its content-view creation should also accept a possibly missing parent container, in line with the other fragments that are being updated the same way.

RecipeFragment currently goes through unclear method names in several places. In the data observer it calls `adapter.y(list)` when `data.isRefresh` is true, and `adapter.b(list)` otherwise. In the item binding it adds `SizeUtils.a(100.0F)` of bottom extension to the last row, or to the last pair when the item count is even, once `hasMoreData` is false. In `doOnPreDraw` it makes `iv_article_icon`, `iv_article_shadow` and `iv_article_mask` `SizeUtils.a(10.0F)` wider than the item. The item decoration gives the first row a top of `space + SizeUtils.a(8.0F)`. Every one of these except `adapter.b(list)` is a dp-to-pixel conversion or a list replacement, so I want the code to say that directly with `SizeUtils.dp2px` and `setList`.

`createContentView` also takes a non-null `ViewGroup`. NewsFragment and the new article and sleep fragments all declare `ViewGroup?`, so the base class signature probably becomes nullable. The override here has to match, or it no longer overrides. `FragmentRecipeBinding.inflate` with attachToParent false accepts a null parent, so the body stays the same.

I am swapping names only. The arguments stay the same (100, 10 and 8 dp), and so do the conditions around them: the `hasMoreData` and position checks, and `position / spanCount == 0`. The comment about the widths should name `dp2px` too, so it stays true. The `adapter.b(list)` append path also has an unclear name. It probably adds data, but I still need to confirm which named method it corresponds to before touching it, so I leave it for now. This goes together with the same renames in NewsFragment (`LanguageUtils`, `SizeUtils`) and in the other fragments.

A test should pin down the observable sizes. The first grid row's top offset should equal `space` plus 8dp in pixels, and the remaining rows should get only `space`. The trailing row or rows should get 100dp of bottom extension only when there is no more data, and the three image views should end up 10dp wider than the item. A refresh should replace the adapter's contents rather than append to them. Finally, the fragment should inflate without a crash when it is given a null container.